The schedule and events tests reach their screens through a two-step helper. Each test first starts the app through the first-run screens, then hand-draws several frames so the drawer slides in. The tests should get there with a single call naming the drawer entry, and without the manual frame-drawing workaround.

Right now Home.start() walks the first-run screens: it taps "Tout accepter" and "Accepter", waits 60000 ms, then taps "Autoriser". Home.menu(driver, entry) then taps "Menu" and draws the decor view onto a throwaway bitmap three times, waiting 300 ms after each draw, before it taps the entry. The comment says this is because the drawer slides in as the screen is drawn. Every caller in ScheduleTest and EventsTest writes Home.menu(Home.start(), ...). That couples two helpers no test uses separately, and the drawing loop drags in Bitmap and Canvas.

I'll fold both into menu(String entry), which chains "Menu" and the entry straight after "Autoriser". I'm dropping the frame loop on the assumption that AppDriver.tap already lets the drawer settle. That still needs checking. If it doesn't, tapping the entry could miss while the drawer is still sliding. I have to update the call sites in both test classes and remove the unused graphics imports. The existing assertions, such as today's pager title and FESPACO opening EventDetailActivity, already confirm that navigation lands where it should.